In the production process product list, scrolling makes quantities typed into the number fields land on the wrong rows, and the update event fires several times for one edit. Each field should update only its own item, once per edit, however often rows are recycled and rebound.

In convert, ProductionProcessProductAdapter takes the recycled edit_num EditText, sets its text from item.getNumber(), and then adds a new DecimalInputWatcher. Old watchers are never removed. Each time a row view is rebound it gains another listener. So setText fires every watcher left over from earlier binds. Each of them writes s.toString() into mData at holder.getLayoutPosition() and posts "update_production_product_num". The result is duplicate events and values echoed onto whatever position the holder now shows.

My fix keeps the current watcher in the EditText's tag. On each bind I first remove the watcher held in the tag, if the tag is a TextWatcher, and only then call setText, so binding does not trigger a write. After that I add a fresh watcher and store it back in the tag. I prefer this to clearing all listeners, which EditText has no API for. It is also lighter than moving the watcher into a custom ViewHolder. I should check that nothing else sets a tag on edit_num. A test should rebind one holder several times and confirm that one edit posts one event and updates only the item at that position.